ApplyForKingPayActivity does its event-bus work through the classes `unnamed.EventBus` and `unnamed.Subscribe`. Their API is unclear: `EventBus.a().a(this)`, `EventBus.a().c(this)`, `@Subscribe(a = ThreadMode.MAIN)`. The file already imports ThreadMode from the greenrobot EventBus package. The screen should use the real greenrobot EventBus API so the code reads clearly and matches the rest of the app. It must still react to the "success" TextHolder event on the main thread.

Right now the activity registers itself in initView through `EventBus.a().a(this)` and unregisters in onDestroy with `EventBus.a().c(this)`. Both go through the `unnamed` package. The handler is marked `@Subscribe(a = ThreadMode.MAIN)`, yet ThreadMode comes from `org.greenrobot.eventbus`. That mix of meaningless method names and a mismatched annotation is confusing. I am making the same change in other screens (the withdrawal record screen, the home and team-write fragments, complaints), so this one should follow suit. I will import `org.greenrobot.eventbus.EventBus` and `Subscribe` and call `getDefault().register(this)` / `unregister(this)`. The handler gets `@Subscribe(threadMode = ThreadMode.MAIN)`.

I map a() to getDefault(), a(this) to register and c(this) to unregister, the same way as in the sibling files. The register/unregister pairing in initView and onDestroy stays as it is. The handler body stays too: only the text "success" acts, and anything else leaves the pay view in place. I still need to check that TextHolder events are posted on the greenrobot default bus, or this screen stops hearing them. A test should post a TextHolder with "success" and confirm the success layout appears. It should also confirm that other text changes nothing.